Chat image views open the full-screen image preview through a helper that lives in the chat business package. Preview opening should go through the shared router package instead, so every chat image view reaches the preview through one common entry point rather than a chat-specific helper.

Right now LiveRoomNetImgChatItemView imports ImagePreviewLauncher from the chat biz package. Its click handler calls ImagePreviewLauncher.openImagePreview with viewContext, startIndex, false and galleryList. LiveRoomMyNetImgChatItemView, NetImgDisplayHelper and TextStyleNetImgChatItemView make the same call. I want all of them to go through ImagePreviewRouter in the router package instead. The arguments and how the start index is counted stay the same. In this file only the import and the call site change.

The router's method is probably declared to take an ArrayList rather than a List. So in NetImgDisplayHelper and TextStyleNetImgChatItemView I also have to change the local imgUris from List to ArrayList. I still need to check how galleryList is declared here. If it is a List, this file won't compile against the router. I also need to look for any other callers of ImagePreviewLauncher. A test should check that tapping an image opens the preview at the same start index, with the same list order and the same boolean flag as before.